The pay list adapter extends a base adapter and view holder that go by unclear short names (`a`, `b` from `d3`), and it uses an annotation `e0_2` from `f`. Other adapters in the project use the readable `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter library and `Nullable`. This adapter should use those same types, so that it reads and builds like the rest of the project.

`PayListAdapter` currently extends `a<PayListResponse.RechargeListBean, b>` and overrides `convert(b helper, ...)`. Its constructor marks the list parameter with `@e0_2`. What these opaque names mean is unclear. The one thing I can lean on is that `super(R.layout.item_pay, list)` and `helper.itemView` are used the way `BaseQuickAdapter` and `BaseViewHolder` are used. Sibling adapters such as `VIPPayListAdapter` already import `com.chad.library.adapter.base.BaseQuickAdapter`. So I switch the imports and the type parameters to those classes, and `@e0_2` to `android.support.annotation.Nullable`, which matches the meaning of a nullable initial list. The body of `convert`, including the alternating margins by position, stays as it is.

I do the same in every adapter that still refers to `d3.a`/`d3.b` or `d3.BaseQuickAdapter`. That covers `YmVIPPayListAdapter`, `RecordSelectAdapter`, `MessageMoreAdapter` and the others, so no class keeps a mixed hierarchy. I keep the renaming limited to type names and signatures, with no change in behaviour.

The project should compile with none of these adapters still pointing into `d3` or `f`. A quick check is that the pay list still lays out and binds with the same margins as before.